On the student filter screen, the class, board, medium, standard, branch and batch dropdowns often do not show the options the server returns. They stay empty or stale until something else forces a redraw. Tapping the board label does not clear the loaded board options the way the lower levels are cleared. Also, when the screen opens with a class already preset in the request, the first automatic callback from the class dropdown wipes that preset request. The dropdowns should always show the current data, reset consistently, and a preset class request should survive the screen opening.

Right now each observer that receives class, board, medium, standard, branch or batch details fills its backing list (mClassList, mBoardList and so on) with names. The spinners are backed by ArrayAdapters built over those lists, but nothing tells the adapters that the data changed. An ArrayAdapter holds the list reference, so the data is there. The spinner still doesn't re-query it until something triggers notifyDataSetChanged, so newly loaded options don't appear reliably. The same goes for keepFirstAndRemoveRest. It clears a list down to its placeholder, but the spinner can keep drawing old rows, or even index past the new end.

I'd rather not track which adapter belongs to which list. So I'll add one small helper that walks all six spinners in dataBinding, casts each adapter with a safe cast to ArrayAdapter, and notifies it. It's slightly wasteful to notify all six when one list changed, but it's cheap and hard to get wrong. The safe cast also covers a spinner whose adapter isn't set up yet. I'll call it at the end of every observer's fill loop. In the class observer it goes right after the list is filled and before the preset-class logic runs. I'll also call it inside keepFirstAndRemoveRest after the placeholder is re-added, so every reset path refreshes the UI.

The txtBoard click handler resets the board spinner's selection but never trims mBoardList, unlike the medium, standard and other lists below it. I'll add keepFirstAndRemoveRest(mBoardList) there so the board level resets the same way. I need to check the list isn't empty first, since it calls first(). The existing function seems to guard that already, since it's wrapped in a condition I don't fully see; that's worth a glance.

The class spinner's onItemSelected fires once on its own when the spinner is first laid out, with position 0. That position currently runs viewmodel.initStudentDetailrequest(), which throws away a request passed in with a class already set, the very case the observer comment describes. An alternative is comparing against the request's classId, but that mixes intent with state. A simple local flag, isInitialClassSelection, captured by the listener works better. It starts true, skips the reset on the first position-0 callback, and turns false after any callback. Later real picks of the placeholder still reset the request. Positions above 0 behave as before whatever the flag says. One caveat: if the spinner is re-laid-out and calls back again, the flag is already false, which is what we want for user-driven events.

Tests should check three things. Each spinner's item count matches its list after a fetch. Tapping the board label leaves the board spinner with only the placeholder. And opening the screen with a preset classId keeps that classId after the first layout, while a later explicit pick of position 0 still resets the request.